The family activity model still uses Java-style getter and setter calls on the activity entity and on the date-strip entries. The classes it works with now expose plain Kotlin properties instead. The model should use those properties so the module builds again, and it should behave exactly as before: the same per-day markers, start month, day and weekday, and the same applyId on each day.

The response handler first resets every strip entry in mList by setting its has-data flag to false and its applyId to 0. It then parses each item in "activities". It multiplies the start time by 1000L to get milliseconds and uses a Calendar to fill in the start month, day and week (the week comes from Week.look). Next it marks every strip entry whose month and day match and which has no data yet. Each such entry takes the activity's applyId. The matching ignores the year. The setHasData, getStartTime, setStartMonth style calls no longer match the entity and strip classes, which now expose hasData, applyId, startTime, startMonth, startDay, startWeek, month and day as properties. So I switch to property access and leave the logic as it is.

I keep `calendar.month.getMonth()` as a method call, because month is an object and not the number itself. I keep the 1000L factor. If startTime is an Int, that factor still gives a Long, so there is no overflow. The adapter now calls toLong() on startTime, which fits that guess. The week's string resource is now read through getString() in other callers, and I should check whether anything else still uses the old accessor names. A test should show three things: a second response clears the earlier markers, only the first activity on a given day sets that day's applyId, and the start month, day and weekday come out the same as before.